Tests share one simulated phone, and state leaks between them. The app's data directory keeps whatever earlier tests wrote. The singletons that cache paths keep the values from an earlier app. Each test class patches over this on its own, and does it differently each time. Every test should start from a fresh phone: an empty data directory, the real data path, and singletons built anew.

Right now TestHost.setUp only creates DATA_DIR and registers the media info provider. Every other reset is done by the test classes themselves. MainActivityTest sets applicationInfo.dataDir through the package manager shadow and nulls ARManagerTool's instance. Its own clean step deletes only files whose names start with "_". HelpActivityTest and CodeActivityTest null ArImgManager's instance. None of them clears the whole directory, so files left by one class can change what another class sees. Each class also resets only the singletons it happened to need, so one that skips a reset may keep paths from an earlier application.

I'll move all of this into TestHost.setUp, since every test already calls it first. It deletes the data directory recursively and recreates it. It points dataDir at DATA_DIR for the current application, then nulls both static instances with ReflectionHelpers. Wiping the whole directory is simpler than the "_" prefix filter and doesn't rely on names.

The recursive delete must cope with a directory that doesn't exist yet. In that case listFiles returns null and delete does nothing, so that case is fine. After this, the test classes drop their own resets, their @After cleanup and the imports that go unused. A test should show that a file written in one test is gone in the next.